Hilt_TimelineFragment's overrides have unclear short names: o, C, D, J and k. They also return an unclear lifecycle type, f2_2. It is hard to tell which Fragment hooks they are meant to replace, and they probably do not match the hooks androidx calls. If so, the timeline fragment may never get its wrapped context, its injection, its wrapped inflater or its Hilt ViewModel factory. The overrides should be the real Fragment lifecycle and context methods, so the framework reaches them and readers can follow them. The other Hilt fragments in the app need the same fix.

Right now the class overrides o() as its context getter and builds the FragmentContextWrapper from super.o(). D(Context) calls super and then runs initComponentManager and injectFragment. J(Bundle) clones the inflater into a wrapper context. k() wraps the parent's f2_2 through f_2.U. C(Activity) does not call super at all: it sets this.q0 = true directly and then checks that any existing wrapper belongs to the attaching activity. These names are unclear. If they do not line up with what Fragment declares, the @Override annotations and the dispatch probably do not mean what the file intends. Injection, the context override and the factory override are the whole point of this class, so that matters.

I plan to rename each override to its real hook: getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The factory's type becomes ViewModelProvider.Factory, so the import changes too. The one change beyond a rename is in onAttach(Activity). I could keep writing q0 directly, but that depends on an unclear field in the parent. Calling super.onAttach(activity) lets Fragment keep its own state. The rest of that method stays as it is: the activity check still runs after super. The null rule in getContext stays the same: it returns null only when the base context is null and hasHiltContext is false. Otherwise it returns the shared wrapper.

Hilt_ProfileFragment, Hilt_EventProfileFragment and Hilt_SettingsEditProfileFragment extend z_2 and have the same pattern, so they get the same renames. Whether z_2 is itself a Fragment still needs a look. Tests should check several things. Attaching the fragment creates the wrapper once and runs injection. getContext returns the wrapper after attach and null before it. Views inflated by the fragment see the wrapper context. The default factory goes through f_2.U. Attaching again from a different activity fails the check.